In TFLiteLoader's model-loading path, the lifecycle-bound subscription is hard to read and carries an unnecessary raw cast to ObservableSubscribeProxy. That cast throws away the generic type on the subscribe call and depends on an extra import. The local variable is also named `flowable` even though it holds an Observable<ModelData>, which is misleading. Please tidy this block so the types flow naturally and the names match what they hold. Behaviour must stay the same: work runs on io, results arrive on main, and disposal happens at ON_DESTROY.

The method first builds an Observable<ModelData>. If remoteInfo is non-null it comes from loadRemoteOrLocal, otherwise from loadModel. It then concatMaps each item through toByteBuffer, subscribes on Schedulers.io() and observes on the Android main thread. When an owner is present, it does this inside runOnMainThread and binds the chain with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)))`. The whole expression is wrapped in a raw `(ObservableSubscribeProxy)` cast before `.subscribe(byteBufferOnSuccess, byteBufferOnError)` is called. The variable holding the source is called `flowable`, although it is an Observable.

`.as(...)` with autoDisposable already returns a typed ObservableSubscribeProxy, so the cast adds nothing. Worse, it is a raw type, so subscribe takes untyped consumers and the compiler no longer checks that the handlers fit the element type. I will drop the cast and the extra parentheses around it, and let the chained call type-check on its own. Once the cast is gone, the ObservableSubscribeProxy import is unused, so it goes too. I will rename `flowable` to `modelSource` in both the declaration and the two branches. I will not switch the source to a real Flowable. That would change the loader signatures and the backpressure semantics, and nothing here asks for it.

The non-owner branch only changes the variable name. The schedulers, the concatMap, the consumers and the ON_DESTROY event stay exactly as they are. I still need to confirm that byteBufferOnSuccess, now type-checked, is compatible with whatever toByteBuffer emits; it is declared as Consumer<ByteBufferInfo>. A test should show that, with an owner, the success consumer is called on the main thread and that no callback fires after the owner reaches ON_DESTROY. Without an owner, it should show the callbacks are still delivered.